Several local variables in the web fragments carry vague or leftover names, such as "instance" for the entry database and "favoriteUpdater" for a FavoriteBridge. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In GameDetailsFragment, the background task that deletes the saved state calls EntryDatabase.getInstance and stores the result in a local named "instance". That name says nothing about what the object is. The JavaScript "favorite" interface builds a FavoriteBridge but keeps it in "favoriteUpdater", which does not match the type and suggests a class that may not exist. I am renaming these to "database" and "favoriteBridge". The deleteByKey key built from "PS" + gameId + "PSstate" and the go(gameId, favorite) call stay exactly as they are.

The same cleanup covers neighbouring files. In SettingsFragment, "toInject2" becomes "preferenceKeys" and "pInfo" becomes "packageInfo". In BaseWebFragment, injectState2 becomes injectState, and "url2", "wcc" and "mAssetLoader" get descriptive names. injectState is private, so its callers sit in that class. I still need to check that the new name does not collide with any other member there. Each local is scoped to its method, so nothing else needs updating. There is no new behaviour to test, so the check is that the project compiles and that favorites, state reset and settings rendering work as before.